The third tab of the reminder screen (the 待完工 tab, showing orders that are grabbed but not yet finished) is backed by a fragment named OrderListFragment2. That name doesn't say what the fragment is for or which screen owns it, unlike its sibling ReminderTabOneFragment. The fragment should get a name that matches its role, with no change in behaviour.

ReminderActivity builds three tabs. ReminderTabOneFragment holds all reminder orders, OrderGrabFragment holds those waiting to be grabbed, and OrderListFragment2 holds the grabbed-but-unfinished ones. The tabs go into MainPagerAdapter through tabFragments. The generic "2" suffix hides the fact that this class is the reminder screen's third tab. The listeners that serve both reminder fragments already take either a ReminderTabOneFragment or this class. I'm renaming it to ReminderTabThreeFragment to follow the tab-one naming. I'd rather do that than fold it into ReminderTabOneFragment, because the tabs differ in status filter and layout.

This is a pure rename, so every reference has to move together. That covers the class itself and its TAG, its newInstance, and ReminderActivity's import, field and construction. It also covers the owner fields and constructors of OrderListErrorListener, OrderDetailOpenListener, GoodsItemClickListener, OrderCardClickListener, OrderActionClickListener, ReminderResponseListener and ReminderOrderListListener, along with their TAG uses in logging. TAG comes from getSimpleName, so log tags change text. Anything filtering on the old tag probably needs a look. ReminderTest should locate the tab by the new class and keep pinning the same things: status set {2}, urging the last row, the goods grid opening the row's order, and the bottom action starting the detail screen.